The race screen moves the camera by passing bare integers (1 through 6) to `camera.moveCamera`. Nothing at those call sites says which direction each number means, so the follow-camera keys and the intro camera pan are hard to read and easy to get wrong when edited. I want these calls to name their direction explicitly, using the engine's own vocabulary, while the camera behaves exactly as it does today. This matches the same cleanup being done for transparency modes, log levels and collision results elsewhere in the project.

Today `RaceScreen2` calls `camera.moveCamera` with integer literals. In the follow-camera key handling, each case sets `cameraFollowLocked`, moves by `gameSpeed`, and re-aims at `playerCar.getTransformedCenter()`. Case 13 passes 2, case 20 passes 3, case 19 passes 4, case 21 passes 6 and case 22 passes 5, and the case just before 13 passes 1. Separately, when `lastState` is from -4 up to but not including -1 and `gameState` is not 5, the camera looks at the car and moves by 0.06f with direction 5. The numbers are the engine `Camera` class's direction codes, and a reader has to know that mapping to tell which way the camera goes.

The engine already defines named constants for these codes, so I use them rather than adding local aliases or comments. The mapping is 1 → `Camera.CAMERA_MOVEIN`, 2 → `CAMERA_MOVEOUT`, 3 → `CAMERA_MOVEDOWN`, 4 → `CAMERA_MOVEUP`, 5 → `CAMERA_MOVERIGHT` and 6 → `CAMERA_MOVELEFT`. Pairing 19/20/21/22 with up/down/left/right also reads sensibly if those are directional key codes, which is probably the intent. I leave the `gameState != 5` check alone, because that 5 is a game state and not a camera direction. The same kind of replacement goes into the other files: `Object3D.TRANSPARENCY_MODE_ADD` for mode 1, `Logger.LL_ONLY_ERRORS` for level 0, and `Object3D.COLLISION_NONE` for the 1E+12F sentinel in `CameraController`.

The only real risk is a wrong mapping, which would silently swap a direction. These are compile-time constants, so the behaviour is identical as long as each constant's value equals the literal it replaces. A quick check should assert those equalities, and a manual pass should confirm each camera key and the intro pan still move the same way.